In WorkTagFragment, the field that holds the host's ChooseWorkOneTagListener is named as if it held a different, more general listener. That mismatch makes the fragment harder to read and search, and it invites confusion with similarly named listeners. The field's name should match the interface it holds, and the fragment's behavior should stay exactly the same.

The fragment stores the host activity in a field during onAttach, but only when the context implements ChooseWorkOneTagListener. Both tap handlers, the single-choice one and the multi-choice one, then call chooseWorkOneResult(work, myTagList) on that field. The field is called chooseWorkTagListener, which drops the "One" that appears in both the interface name and the callback name. Anyone reading the handlers has to scroll back to the declaration to learn which contract is being called, and a search for the interface name misses the field.

I am renaming the field to chooseWorkOneTagListener so it lines up with its type and its method. Since it is private, the only references are the declaration, the assignment in onAttach, and the two calls in the item-click handlers, so all four change together and nothing outside this class needs to move. The doc comment above the field describes the assignment rule and how the handlers call it, and it stays accurate after the rename. Behavior does not change, so no new test is needed. A compile check plus the existing tag-selection behavior covers it.